On the licence screen, when the licence check cannot confirm the device and asks the user whether to try again, or reports that the app is not licensed, no dialog appears, so the user has no way to retry or to see the refusal. Both dialogs should appear, should not be cancellable, and should offer retry and cancel, or OK, respectively. Separately, when a purchase attempt on the subscription screen ends without success, the screen closes but the expected single toast is not shown. The purchase notifications seem to arrive in the wrong order.

Licensing builds a LicenseManager in onCreate, hands it the status text and check button, and runs checkLicense. The checker then calls showDialog with id 1 when the check may be run again and with id 0 when it may not. Licensing does not override onCreateDialog, so probably no dialog is created for either id and nothing is shown. The status text and the stored licence status are set, but the prompt is not. I want to override onCreateDialog in Licensing. Id 1 gets a non-cancellable dialog with the retry title and message, a retry button that reruns checkLicense on the same checker, and a cancel button that only closes it. Id 0 gets a non-cancellable dialog with the denied title and message and an OK button. Any other id returns null.

I am putting the retry click in a small package-private listener class that holds the LicenseManager. An anonymous listener inside onCreateDialog would also work, but a named class keeps the builder code short. Because the activity keeps and reuses a managed dialog, pressing retry closes the dialog, and if the check fails again the checker asks for id 1 once more, so the same dialog should be showing again.

On the billing side, BillingClient calls BillingRegistry.requestResponse before purchaseStateChange. The observers expect the purchase state first and the request's answer second. With the order reversed, the user-facing feedback on a failed purchase probably goes wrong, which would explain the missing toast. I will read the response code into a local, send purchaseStateChange, and then send requestResponse, with a comment explaining the order.

For tests, after the failed check I will take the latest dialog and assert it is showing. Then I clear the status text, reset the stored status to 0, and press retry. The text and the status of 1 should come back, and the dialog should still be showing. Pressing cancel should close it. A second test calls showDialog(0) directly, checks the message "This application is not licensed.", and checks that OK closes it. In the billing test, after the screen finishes, I will assert that exactly one toast was shown.